The emoji board breaks when its setup runs more than once. Each run adds the emoji tab to the tab list again and registers another page-change listener on the pager. Pack indices then drift, and one page switch triggers several loads and adapter updates. Setup should be safe to repeat, so that switching pages behaves the same as on the first showing. Also, a failure while showing a pack's expressions is currently swallowed without any trace, and it should be logged.

Today the setup block always calls tabViews.add(emojiTab) and always calls pagerView.addOnPageChangeListener with a fresh anonymous listener. The comment above it assumes only the emoji tab precedes the packs, and customTab and tuyaTab are appended later in refreshPacks. When setup runs a second time, emojiTab appears twice. tabViews.indexOf(emojiTab) still returns the first slot, so currentTabIndex looks fine. But every position after it shifts, and the onPageSelected index checks no longer line up. The stacked listeners also run the pack-loading path and the setData call once per registration.

I'll guard both the add and the listener registration with the initialized flag and set it to true right after the listener is attached. I'm not clearing tabViews and removing old listeners on each run, because that would also wipe the custom and tuya tabs that refreshPacks adds. The flag probably already exists as a field, and I still need to check where else it is read or reset. Everything else in the block keeps running on every call: visibility, setActivity, setCurrentItem and the root view tag. An important edge case is if pagerView is a new instance on a later call, for example after the view is recreated. Then skipping registration would leave the new pager without any listener, so I need to confirm the pager instance persists or that the flag is reset along with it.

The empty catch around showing pack expressions hides real failures, so I'll log a warning there with the exception. A test should run setup twice and check that emojiTab appears in tabViews exactly once. It should also check that a single page selection triggers the pack load and setData only once.